The regions (localize) toggle handler on the topics screen does not build. It reads the topics view model's tracking live data, tracking repository and dispatcher provider through accessor methods the view model does not offer. It should build again and behave exactly as before.

When the localize option is clicked, the handler gets the TopicsViewModel. It sets trackingEnabledLiveData on the main thread so observers update at once. It then calls trackNosMode on the tracking repository and launches UpdateTopicsCoroutine in the view model scope on the I/O dispatcher. All three reads go through getTrackingEnabledLiveData, getTrackingRepository and getDispatcherProvider, and those getters are probably what fails to resolve. The same pattern is being fixed elsewhere in the project, where members like favoriteIds and the tracking repository's language are reached as fields.

I'll switch to direct field access on trackingEnabledLiveData, trackingRepository and dispatcherProvider. I still need to confirm these are visible fields on TopicsViewModel. Adding getters would touch the view model only to serve this one caller. The order must not change: the live data is set first, then tracking, then the background topic update. A test should check that a click sets the live data to the new value, records the mode once, and starts the topic update with the same flag.